AdLauncherManager2 is out of step with the session and image-loading APIs the rest of the app uses. It reaches the current activity through a separate "top activity" accessor, while other callers use the session manager's general activity accessor. It also relies on an image-loading call whose throwing behaviour is not clear from its name. The launcher-ad cache lookup and image prefetch should use the common APIs and behave exactly as they do today.

Right now the cached-ad lookup reads the screen size from the default display of `AppSessionManager.getInstance().getTopActivity()`. It passes `size.x`, `size.y` and the current course-set prefix to `AdLauncherApi` and reads its offline cache. `prefetchAdImages` gets the same activity to size the request and calls with `IGNORE_OFFLINE_CACHE`. It then loads each ad's image on a separate thread, catching `ApiException2` and `CancelException` per image so that one failure only logs and the loop continues. Other callers, such as `QuestionCache.fetchExerciseReport` and `MemberEpisodeItemView`, move to or already use `getActivity()`. Keeping a second accessor that does the same job invites the two to drift apart. I should confirm that `getActivity()` returns the current foreground activity, as `getTopActivity()` did, before treating this as a pure switch.

I'll point all three call sites at `getActivity()`, including the `.call(...)` target, rather than keeping a forwarding alias. For images I'll call the loader's explicitly throwing variant, `loadBitmapOrThrow`. The per-image try/catch depends on checked `ApiException2` and `CancelException` being thrown, so the call has to declare them or the catch clauses won't compile. The comment already states that a top activity must exist. A null return would still crash here as before, and I'm not adding a guard.

A test should check three things. The cache key still uses the display size of the session's activity. Prefetch still forces a network result. A failing image URL is logged while the remaining ads' images are still loaded.